The box manager singleton does not build. It refers to a service-connection type and a launch-listener type through dollar-sign names such as BoxManager$BoxServiceConn and BoxManager$LauchSDKListener, and those types are not declared anywhere. So the SDK cannot be launched, and the service can neither be bound nor handed back. Callers such as the DingManager entry point need to pass a listener named BoxManager.LauchSDKListener, with onBinding and onConnected callbacks, and receive onConnected once the bound DingBoxService is available from getService().

Today launch() stores the listener and calls bindService(). bindService() unbinds any earlier connection, builds a new connection object, and binds with BIND_AUTO_CREATE. The field types, the launch parameter and the constructor call all use dollar-sign names. Those names are unclear, and nothing in the sources declares them, so this class and everything that calls it fail to compile. DingManager already needs to implement BoxManager.LauchSDKListener. It keeps the existing spelling, so I keep that spelling too rather than fix it.

I will declare both types as nested members of BoxManager and point the fields, launch() and bindService() at them. The connection is a static nested class that holds an explicit BoxManager reference, which matches the constructor call already there (passing BoxManager.this). It can still reach the package-private service and listener fields. In onServiceConnected it casts the binder to DingBoxService.BoxBinder, sets manager.service, and then calls listener.onConnected(). The order matters because the DingManager listener opens the home screen right away and may use getService(). The cast only holds for the in-process binder, so DingBoxService.onBind has to return that binder type, and the service class needs its own matching nested declarations. Launch stores the listener before binding, so it is never null when the callback fires.

onServiceDisconnected calls stopSelf on the held service and then clears the reference. After that, getService() returns null until the service connects again.

A test should check three things. After launch() and a successful bind, onConnected fires exactly once. getService() is non-null inside that callback. A second launch() unbinds the previous connection before binding again.